The player stats payload is named and documented as if it carries a map name and a map index, but what it actually sends is a player statistic: a stat name and its numeric value. Anyone reading the constructors or the wire-layout comment is led to pass map data, and the misleading names make the packet harder to use correctly. The constructor parameters, fields and layout comment should describe a stat name and a value. The bytes on the wire must stay exactly as they are, so existing readers keep working without changes.

Today `PlayerStatsPayload` stores `playerName`, `mapName`, `mapIndex` and `tag`. Every constructor funnels into the four-argument string constructor. The three-argument form fills `tag` with the empty string, so the tag field is always written. `writePacketToStream` writes the player name, then the second string, then a four-byte int, then the tag. The structure is sound. The problem is naming: a stats payload whose middle fields are called map name and map index misstates what callers should pass and what readers receive.

I want a pure rename, nothing behavioural. The second string becomes `statName` and the int becomes `value`, carried through every constructor, both fields, the write method and the doc comment describing the wire order. The write calls stay in the same order with the same types, so the layout does not move. I am deliberately not adding a new payload type or changing the int width, because either would force every reader to change. The constructor that takes a `MapContext` still passes `mapContext.getIndex()` as the value. Renaming its parameter does not explain why a map index is a stat value, so that overload and its callers still need a look.

Nothing else has to change for the format. Callers use positional arguments, so they compile as before, but I should check whether any of them really pass map data and would now read wrongly. The `MatchStatePayload` tidy-up is unrelated to the layout. A test should serialize a payload with and without a tag. It should assert the bytes are the player-name string, the stat-name string, a four-byte big-endian int for the value, then the tag string, and that the tag is an empty string when omitted.